The three display checkboxes (show moves, highlight pieces, show pieces) are wired to listener classes named only by number, so readers cannot tell which one stores which setting without opening each one. Each listener should be named for the checkbox and setting it handles, with no change in behaviour.

Today ActionPanel registers FlagOneListener on showMovesBox, FlagTwoListener on highlightPiecesBox and FlagThreeListener on showPiecesBox. Each listener copies its box's isSelected() value into the client settings on every item event, both on select and on deselect: setShowingHints, setPiecesHighlighted and setPiecesVisible, in that order. Nothing is wrong in behaviour. The trouble is that the numbering carries no meaning, and the Javadoc on itemStateChanged even points readers to "FlagOneListener" as if that name explained something. I want ShowMovesListener, HighlightPiecesListener and ShowPiecesListener, each keeping its exact body.

I could instead fold everything into the panel's own itemStateChanged, which already reacts to all three boxes. But that method drives the board, and the comment keeps that job apart from persisting settings, so renaming is the smaller and clearer step. The registration order has to stay as it is: each settings listener is added before the panel itself. The Javadoc needs the new name too. Because the renamed files may pair up oddly in history, I must check that each class body still reads its own box and calls its own setter. A test should toggle each box and assert that only its matching setting changes, both when checking and when unchecking.